Lists of fixed elements (setting ids, keyword lists, sample rates, gradient colours and similar) are built in several places through a project-local `ListUtils.listOf` helper, while the same code already uses the Kotlin standard collection helpers for `plus`, `toSet` and `addAll`. Two helpers doing the same job is needless duplication and makes it unclear which one to use. All these call sites, `MediaLayoutConfig` included, should build their lists with the standard library instead. Element order and contents must stay exactly as they are, because later code depends on them.

Right now `MediaLayoutConfig` builds its `SettingsItemId` groups with `ListUtils.listOf`. In the first constructor these are the lyrics, queue, order and size groups. They get chained onto a singleton list through `CollectionsKt.plus`, and the combined result is discarded. In the other constructor the seven-id list becomes `this.order`, and `this.tracks` is that list plus the `AuthUser` items. So the file already depends on `kotlin.collections.CollectionsKt` for combining lists but goes through a separate helper to create them. The same split shows up in `PlayerUiHelper`, `AudioDeviceKt`, `FiioDsdFormat`, `GradientDefaults` and others.

I'm switching every creation site to `CollectionsKt.listOf` rather than keeping `ListUtils` and moving the other calls over to it. The standard function is already imported and used in most of these files, and it keeps the array's order. The one thing I need to confirm is that `ListUtils.listOf` has no special behaviour that callers depend on. The standard version wraps the array as a fixed-size list and returns an empty list for an empty array. If `ListUtils` returned a mutable or copied list, any caller that adds to or mutates the result would break. That matters for `this.order` in `MediaLayoutConfig`, which is stored as is, and for the `positionDependencies` and builder inputs in `PlayerUiHelper`. In `MediaLayoutConfig` the group lists only feed `plus`, which makes a new list, so mutability doesn't matter there.

Beyond this file, each other caller needs the same swap. Files that don't yet import `kotlin.collections.CollectionsKt`, such as `ListSortDefaults`, `DeviceInfoProvider` and `ExpandedCoverTextIconItemIds`, need the import. After that, `ListUtils` should be checked for remaining users. If none are left, it can probably go, but that still needs a look across the whole project.

A test should pin down ordering, since comments in several places depend on it. `tracks` must hold the seven ids (first, size, color, opacity, protection, position, marginHorizontal) followed by the `AuthUser` items in marginTop, marginBottom, sizeLyrics order. `FiioDsdFormat.sampleRates` must stay ascending because `floorSampleRate` walks it from the end. `SYSTEM_PROPERTY_KEYS` must keep its query order.